Several async lookups in GroupTask store a DB query result in a local variable that is used only once, just to hand it straight to callback.onSuccess. The result should be passed directly instead, so these small runnables read more cleanly and match the same cleanup in the other task classes.

In GroupTask, three runnables posted to the work handler do the same thing. They call getGroupInfosFromDb, searchGroupFromDb or searchMuteListStaffFromDb, store the list in a temporary, and pass it to callback.onSuccess on the next line. The temporaries add nothing: no null check, no logging, no transformation. The same pattern appears in UserTask, CompanyTask and CacheTask, so I am inlining the call everywhere rather than adding a shared helper, which would be too heavy for a one-line pattern.

Behaviour has to stay identical. Where a runnable checks `callback != null`, that check stays in place, so a null callback still skips the query. In the getGroupInfosFromDb path the call still runs on the work handler thread. The evaluation order is the same, because the query still runs before onSuccess is invoked. Since this is purely cosmetic, the existing tests should be enough. They should still confirm that each callback gets the DB result and that no query runs when the callback is null.